In the day, week and month sign-record statistics screens, moving quickly between dates can leave the list showing records for the wrong date. A slow cached or network reply from an earlier selection can land after the newer one and replace it. Only the latest selection's data should be displayed.

Today each request in DayStatisticsFragment builds a CacheSubscriber whose getCache and onResponse both call handleResponse without condition. handleResponse clears the list before filling it, so whichever body arrives last wins. That is fine within one request, where cache then network is the intended order. It breaks across requests: if I switch from one day to another, a late reply for the first day overwrites the second. The Week and Month fragments have the same shape, so I'm fixing all three together.

My plan is a per-fragment counter, mRequestSeq. Each request increments it and captures the value as a final local in the subscriber. Both callbacks then handle the body only if that captured value still equals the counter. Cache-then-network within the current request still works because both share the same seq. I'm choosing this over unsubscribing the previous subscription because the cache callback may not stop with the subscription, and a number comparison is cheap. I'm leaving onError alone, and whether it needs the same guard still needs a look. A test should issue two requests, deliver the first one's reply last, and assert the list shows the second request's data.